When the shakemap script writes a lot to stdout or stderr, it stalls and never exits. The listener waits on it forever, so no later ground-motion messages get handled. Whatever the script prints should no longer be able to block it or the listener.

Right now runShakemapProg starts the script with Runtime.exec using /bin/sh, the script path, "-event" and pEvt.eventId, and then calls waitFor. Nothing ever reads the child's stdout or stderr. Those pipes have a fixed OS buffer. Once a chatty script fills one, its next write blocks, the script never finishes, and waitFor never returns. Because the method blocks by design, the whole message listener stalls. I could drain both streams with reader threads, but nothing here uses the output, so that only adds threads and complexity. Using ProcessBuilder with redirectErrorStream(true) and redirectOutput(Redirect.DISCARD) sends both streams to the null device and fixes the problem at its source. The same arguments, the blocking wait, and the elapsed-seconds log stay as they are. DISCARD needs Java 9 or later, so the build target probably needs a check. I'll also update the Javadoc to say the output is discarded.

The test should use a script that writes well past a pipe's capacity to both stdout and stderr, then records its arguments. After a message is sent, the test asserts that the script ran to completion with "-event 20170208". The writes get wrapped in a timeout so a held program ends after the test has failed.